The order-state class for the driver's en-route step refers to its libraries through short names whose meaning is unclear: a date type called b_2, methods such as a, e, n and p on dates and fragments, and a dialog callback class called f.b_2. These names do not match the public APIs of Joda-Time, the support Fragment or MaterialDialogs, so the class cannot be read or built against those libraries. The en-route warning, delivery confirmation, cash error and cash total text should behave exactly as they do now, using the libraries' real, readable APIs.

Right now confirmEnRoute reads the stored en-route time for the order into an org.joda.time.b_2. If that time exists, the check AppUtils.now().a(marked.e(60*1000)) passes, and the warning has not been acknowledged, it opens DriverEnRouteWarningDialog through .a(fragment.p().getSupportFragmentManager(), ...). Otherwise it submits the delivery. From how they are used, I read a as "is before" and e(60*1000) as "plus that many milliseconds", so the condition means the driver marked en route less than 60 seconds ago. Because the comparison is strict, a time exactly 60 seconds on falls through to submitDelivery, and I keep that boundary. The delivery flow gets its context from fragment.n(). The strings come from fragment.a(resId, ...). The "Delivered" confirmation uses an anonymous f.b_2 whose b(f) method calls updateOrder(order.id, "processed").

The fix is to name each of these by its real API. That means DateTime, isBefore, plusMillis, show(requireActivity().getSupportFragmentManager(), ...), requireContext(), getString(...), and MaterialDialog.ButtonCallback with onPositive(MaterialDialog). I considered keeping the short names behind local helper methods or aliases, but that only hides the problem and still leaves the code tied to names the libraries don't publish. One change in behaviour to watch is that requireContext() and requireActivity() throw when the fragment is detached. Any caller that relied on a null return would now see an exception. These paths run from user actions on a visible fragment, so I accept that, but it is worth keeping in mind.

Other classes need the same treatment in the same pass so the project builds. DriverOrderNotesFragment needs its lifecycle, menu, action bar and dialog calls renamed. StoresResultsPresenter needs the Picasso load/into calls, MaterialDialog, DateTime and the rx Action0 callback. OrderTimeHelper needs its context, getString and DateTime uses. I still need to check that orderRepository.getEnRouteTime and AppUtils.now() are declared with DateTime, and that isWarningAcknowledged, showAlertDialog and the dialog helper take matching types. If they don't, this class will not compile even after its own edits.

Tests should pin down the behaviour I am keeping. The warning dialog should appear when the en-route time is under 60 seconds old and the warning is unacknowledged. Submission should go straight through when there is no recorded time, when the time is 60 seconds old or more, or when the warning is already acknowledged. The cash-not-accepted alert should format its header with cashDueText. The positive button should trigger updateOrder with "processed". The refund breakdown should keep its original, refund, separator and required lines in that order.